Several classes still carry placeholder local names such as `ex2` and `list2`. The settings class that loads teaching-file search capabilities is one of them, and sibling classes have the same problem. The suffixed names say nothing about what a variable holds. That makes the capability error handling and the attribute-filtering method harder to read and review. I want these locals to have descriptive names, and behaviour, log text and user-facing notifications must stay exactly as they are. This is a readability cleanup only.

In the capabilities-loading method, the catch block binds the exception as `ex2`. That name tells the reader nothing, and the block has no other exception variable it could clash with. The same variable is used in two places: the `DebugLog.exception` call, and the detail string passed to `ErrorNotifier.getInstance().notifyWithStack`. Further down, the method that picks case or collection attributes copies the chosen list into a new `ArrayList` called `list2`. It iterates that copy with `iterator.remove()` and returns it. The comment there already says the copy exists so the server's list is never modified, so the local really holds the filtered result.

I plan to rename `ex2` to `ex` and `list2` to `filtered`. Both are plain local renames, so I have to update every use of each. For the exception, that is the log call and the concatenated notification detail. For the list, that is the declaration, the inline assignment inside the iterator expression, and the return statement. I will keep the inline `(filtered = new ArrayList(list)).iterator()` form rather than restructure it. Restructuring would go beyond a rename and could invite subtle changes to the code. The same pattern goes into the sibling classes for consistency, such as `listenersCopy`, `filters`, `dicomObjects` and `notFound`.

I need to confirm that no other local or field named `ex` or `filtered` is already in scope in those methods. A clash there would either fail to compile or shadow something. Because the notification detail is built from `message + ": " + ex`, the text stays identical, since only the variable name changes. Behaviour is unchanged, so existing tests should keep passing. I could add a check that the filtered attribute list still excludes the same entries and leaves the source list untouched, but compiling cleanly is the main check.